The background search thread in the keyboard popup is held in a field named just `t`. That name says nothing about what the field is for, and it is easy to mix up with other short locals when reading the worker loop, `dismiss()`, or the code that starts the worker. Please give it a descriptive name, with no change to behaviour.

The field is `volatile Thread t`, and it does more than its name suggests. `startSearchWorker()` creates and starts a thread only when `t` is null. The `searchWorker` runnable keeps looping while `t == Thread.currentThread()`, so the field is how ownership is checked. `dismiss()` copies `t` into a local `worker`, nulls the field, and then interrupts the old thread, which makes the loop condition fail and lets that thread exit. Because of this role, the field needs a readable name like `searchThread`. It is not just a scratch variable.

This is a pure rename. `volatile` stays, along with the read-then-null order in `dismiss()` and the identity check in the loop. I need to update every reference: the declaration, the loop condition, `dismiss()`, and `startSearchWorker()`. I should also search the rest of the file for any other bare `t` that means this field, so none is missed or confused with an unrelated local. No test change is needed beyond confirming that the search still starts, stops on dismiss, and restarts.